The location and tourist-line screens declare their fragments against a base class with the unclear name `androidx.fragment.app.r` instead of the standard AndroidX `Fragment`. This makes the classes hard to read, ties them to an unexplained type, and breaks the usual expectations around child fragment managers and the hosted map. The location map screen also looks up its child views through a `ViewUtils` helper that should be replaced by the project's shared lunamas utility. Every affected fragment should extend the real AndroidX `Fragment`, and view binding must keep behaving exactly as it does today.

Today `LocationMapFragment` extends `androidx.fragment.app.r` and implements the map callbacks: `OnMapReadyCallback`, marker click, map click, camera idle and camera move started. Its view binding runs inside a labelled `bindViews` block. Each child view is fetched with `ViewUtils.findChildViewById(view, missingId)` and cast to its concrete type. On the first null it breaks out, and `missingId` records which id failed. `location_map_page` is only checked for presence and stays out of the binding, because it is looked up again later as the container for the `SupportMapFragment`.

The main problem is the superclass. It is unclear what `androidx.fragment.app.r` is meant to be, and it is not the public AndroidX `Fragment` type that the rest of the code reasons about. This fragment hosts a child `SupportMapFragment`, and the sibling classes `LocationDetailMapFragment`, `LocationDetailFragment`, `LocationsFragment`, `LocationListFragment`, `LocationSearchFragment`, `TouristLinesFragment` and `TouristLineDetailsFragment` all carry the same declaration. I switch all of them to `androidx.fragment.app.Fragment` in the same step so the component is consistent and every fragment can be handed to a fragment manager through the real API.

I keep the fully qualified form in the `extends` clause rather than adding an import. That keeps each class edit to one line and matches how the siblings are written, and it avoids any clash with another `Fragment` symbol a file might already import. I am not introducing a project-local base fragment either. Nothing in these classes needs shared behaviour beyond what AndroidX provides, so a new layer would just be another name to explain.

For view lookup, I repoint every call from `ViewUtils.findChildViewById` to `LunamasUtils.findChildViewById` and swap the import to match. The call shape stays the same: the root view and an id in, a nullable view out. So the casts, the `break bindViews` on null, and the `missingId` bookkeeping all stay the same. The edge case I care about is that the lunamas helper must return null for a missing id rather than throw. The `location_map_page` presence check depends on that, and so does the error path that reports which id was absent. I need to confirm that before relying on it.

Other places still need a look. Any other code that calls `ViewUtils.findChildViewById` probably should move the same way, and once nothing references `ViewUtils`, I can decide whether it stays. Callers that create these fragments, such as pager adapters or transactions, were probably typed against `androidx.fragment.app.r`, so their signatures may need updating to `Fragment` as well. Code that casts to that type or overrides methods specific to it will surface as compile errors once the superclass changes, and I will fix those as they appear. Files such as `LocationListFragment` still refer to other unclear types like `x` for their binding; I am leaving those alone here.

Tests should pin down three things. First, each of these fragments is an instance of `androidx.fragment.app.Fragment` and can be attached through a normal fragment transaction. Second, `LocationMapFragment` inflates with all views bound, and its child `SupportMapFragment` is found in the `location_map_page` container. Third, when a layout lacks one of the required ids, binding fails and reports that specific id, exactly as it did before the helper switch.